Looking up a slide by slide id and project id crashes when no such row exists, because the code reads from an empty cursor. It should return null instead, as the other DAO lookups now do, so callers can handle a missing slide. A count query here also closes the database before reading its result, and it should not.

Today `getSlide` calls `moveToFirst` on the cursor, ignores whether it succeeded, and then reads columns. With no matching slide id and project id, that read throws. I check the result of `moveToFirst`. If it fails, I close the cursor and return null. I could throw a dedicated exception or return an empty `Slide`. I choose null because the sibling lookups (`AnimationTypeDao`, `TextStyleDao`, `FontFaceDao`, `FontColorStore`) take the same approach. The behaviour of reading only the first row when id and project id repeat stays as it is. I update the javadoc to say null is possible. Callers of `getSlide` still need a look, so that they handle null instead of dereferencing it.

In the count method near the top, `db2.close()` runs before `cursor.getInt(0)`. Closing the database while its cursor is still being read is wrong. The helper is probably shared, so closing it may also affect other users. I drop that call and keep the cursor close.

A test should check two things. `getSlide` with ids that match no row returns null without throwing. An existing slide still comes back intact.